Several seeded Robolectric test classes (send C1, witness, capture C1, verify screens) each carry their own identical copy of a looper-polling wait helper and a "which screen is showing" helper. Keep these in one place shared by all the seeded tests. Then a fix or a timeout change lands everywhere at once, and new screen tests don't need to copy them again.

Right now SeededSendC1Test, like its siblings, declares a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts that the condition holds. Each class also has a current(MainActivity) that asks the nav_host_fragment's child manager for its primary navigation fragment. VerifyScreensTest has a slightly different current() that reads its activity field. The copies are identical apart from that, so they are pure duplication. Every seeded test already builds on SeededStart, which has the Robolectric and looper imports, so that class is the natural home. I'll make await and current public static there and import them statically in each test.

In this file the change means dropping the two private methods and the Fragment and BooleanSupplier imports that only they used. Looper, shadowOf and assertEquals stay imported here. Call sites don't change, since the name and signature of current(activity) already match. VerifyScreensTest needs its calls rewritten to pass activity. Other seeded tests probably hold copies too and should get a look. The behaviour must stay the same: the same iteration bound, the same sleep, the same final assertion. The existing tests passing is the check.